The web pages in the teacher-side popups call into the native bridge ("teacherindex") to open the makeup-date picker, the minutes picker and the progress-recording handler. These calls currently build and show native dialogs or touch the WebView from whatever thread the bridge runs on, which can crash or fail to show anything. The popup pages also need their bridge to act on their own web view. Separately, the date pickers stop at 2025, so later dates cannot be chosen. Native UI should open reliably from these pages, and users should be able to pick dates well into the future.

The bridge methods on JsInterface are annotated with @JavascriptInterface. showMakeupTimePicker builds a CustomDatePicker and calls show(type). allViewDetails01 builds a list of SingleItem values for 0 through 60 and shows a SinglePicker. progressRecording parses a JSON array and works with webView. All of this runs directly in the method body. WebView calls these methods on its own background thread, not the main thread. Creating dialogs and calling into a WebView from there is not allowed, so these calls either throw or behave unpredictably.

The fix is to move the body of each of these three methods into a lambda passed to getActivity().runOnUiThread. The timestamps in showMakeupTimePicker are plain computations, so they can stay outside the lambda. I prefer this over a Handler on the main Looper or a field-held Activity because the fragment already uses getActivity() and getContext(), and runOnUiThread keeps the change local to each method. The captured parameters are never reassigned, so they are effectively final: type, attendancestatisticsId, nextTimeD, items and examinationProgressListId. The lambdas should compile, provided the module targets Java 8 or later. That is probably already the case, but I should confirm it.

One thing to check is getActivity() returning null. If JS calls the bridge after the fragment is detached, that would throw a NullPointerException on the bridge thread. This call pattern already appears in the file. I'm not adding a guard here, but a null check is worth considering.

The two places that install the bridge on a popup's BrowserView (wbv_baseweb) currently construct JsInterface with no arguments. As a result, progressRecording works against whatever webView the fragment holds rather than the popup's own view. The page calling the bridge lives in wbv_baseweb, so JsInterface should receive that view. Both call sites should pass wbv_baseweb. I still need to look at JsInterface's constructor: it has to accept the view and assign it to the webView that progressRecording checks against null and then uses. Otherwise the new argument does nothing. I also need to confirm that any remaining no-argument construction still has a constructor to call.

For the dates, showMakeupTimePicker currently ends at "2025-01-01" and showDateDatePicker ends at "2025-12-31". Both are already in the past or close to it, so valid future dates cannot be selected. I'll move both end bounds to "3019-12-31" via DateFormatUtils.str2Long and keep the begin dates at "2021-05-01" and "2020-12-01". A far-out fixed date avoids this expiring again. I should check that CustomDatePicker's year wheel copes with a range that spans about a thousand years, especially with setScrollLoop(true). I don't expect problems, but it is the main edge case on that side.

Testing should happen on a device from the popup pages. Each bridge call should show its picker without a thread exception, and progressRecording should act on the popup's own web view. The makeup picker and the generic date picker should both allow scrolling to 3019-12-31 and no further, and their lower bounds should stay where they are.